The rubbish-clean screen adds up the sizes of the "BIG_KEY" and "CLEAR_KEY" file lists on a background thread and writes each size straight into `baseSize`. That field is also used from the main thread. The total should be computed off the UI thread and applied consistently, so the displayed cleaned size is not corrupted or lost.

Inside the activity's `job = launch { ... }`, a child coroutine on `Dispatchers.IO` walks both file lists from `ObservableManager.instance.getFileList` and does `baseSize += it.size` for every entry. In the same block, an `async` cache job and probably the UI-side animation run on the outer coroutine, and they likely touch `baseSize` too. So the property is read-modify-written from an IO thread while main-thread code may use it, with no synchronization. Updates can be lost, and the main thread may see a half-built sum.

I'll keep the iteration on IO but add everything into a local `total`. Then I'll hop to `Dispatchers.Main` with `withContext` once and do `baseSize += total` there. That keeps the slow list walk off the UI thread and confines every write to `baseSize` to a single thread. I'm not making `baseSize` atomic or adding locks, because other main-thread code that reads it would still race with the many small increments. Using `+=` instead of `=` keeps anything else already added to `baseSize`. A test should check that the final `baseSize` equals the sum of both lists plus whatever other sources add, whatever order the jobs finish in.